The billing retain dialog is out of step with its base dialog and its layout. It still overrides the old setup hook, reaches its views through the old binding accessor, and refers to the countdown view by an id the layout no longer uses, so it no longer builds. Please bring the dialog in line with the current base dialog conventions and layout ids. Its behaviour must stay exactly the same: the confirm and cancel targets, the privilege list, the pulse, the countdown row and the cleanup on dismiss. This dialog sits on the subscription path, so it cannot regress.

Right now the dialog does its setup in an override of `initView`. That setup turns off closing on an outside touch, resets the retain-shown flag in `TempPreferences`, and builds a non-underlined bold keyword span on `tvOriginalPrice`. It makes `viewDivider` the confirm target, which calls `confirmListener` and then `dismiss()`, and makes `tvDiscount` the cancel target, which calls `cancelListener` and then `dismiss()`. It then attaches the layout manager, a `SpaceItemDecoration` and the adapter to `rvItems` before filling the privileges. Every view access goes through `dataBinding`, and the countdown view is reached as `cdTimeView`.

The cause is a rename underneath the dialog. The base dialog probably now exposes its setup hook as `initViews` and its binding as `binding`, and the countdown view in the dialog layout is now `countDownView`. With the old names, the override no longer matches anything and the property lookups fail. The fix here is a mechanical rename across the whole class: the override, every view access through `binding`, and the three countdown calls (`createTimer`, `start`, `cancel2`), which now go through `countDownView`. I could ask for an alias in the base class that keeps the old names working. But that leaves two names for one thing and pushes the inconsistency onto every subclass, so I would rather move this dialog over fully. Nothing else in the logic should change.

Some behaviour must survive the rename exactly. The countdown remaining time is `TempPreferences.getSubscribeCountdownTime()` plus 24 hours, minus the current time. `llContainer` is shown and the timer started only when that value is strictly greater than zero; otherwise the row is `GONE`. In `bindBillingInfo`, when `showPrice` is false, `tvBuyTitle` is hidden and its text left alone. `tvFooter` and `tvPrivacy` are always set, from `buyText` and `retainTitle`. The pulse scales `viewDivider` on both axes through 1, 1.1, 1 over 800 ms with infinite repeat. `dismiss()` calls `super.dismiss()` first, then cancels the countdown and `pulseAnimatorSet`.

There are two edge cases to keep an eye on. First, `startPulseAnimation` guards on `binding == null`. If the new property is non-null in Kotlin, that check probably draws a warning, but it is harmless and I will keep it rather than change control flow during a rename. Second, `dismiss()` touches the countdown view unconditionally. If anything can dismiss the dialog before setup has run, that was already true with the old names, and I am not changing it here.

Other code has to move with this. The dialog layout XML needs the countdown view's id to match `countDownView`, and its other ids must still line up with the names used here (`llContainer`, `viewDivider`, `tvDiscount`, `rvItems`, `tvBuyTitle`, `tvFooter`, `tvPrivacy`, `tvOriginalPrice`). The binding classes for the privilege item layout and the user comment layout now live under `cn.norvavio.pdf.pay.binding`. That means the adapter code inside this dialog, and whatever fills the comment view, still needs a look to confirm it uses those types and their field names (`llRetain`, `ivRetain`, `tvRetain`, `setItem`; `ivAvatar`, `tvName` and the rest). Other dialogs on the same base class probably need the same treatment, and that should be checked.

A test should pin down the following. Clicking the confirm target invokes `confirmListener` and closes the dialog, and clicking the discount text invokes `cancelListener` and closes it. The countdown row is visible with the timer started when time remains, and hidden once the 24-hour window has passed, including exactly at zero. `showPrice` false hides the title and leaves its text unchanged. After `dismiss()`, the countdown and the pulse animators are cancelled. The privilege list should also end up with its adapter and decoration attached.